Several parameter names in the business facade implementation are misleading, which makes the loan search and reminder code hard to read. In the two loan search methods, the argument between the sort order and the reference is called staffLoan, though it probably carries an account number. The save-loan method calls its user argument just str, and the reminder alert method spells the functional title parameter as functionalTite. Please give these parameters names that say what they hold, so readers and callers stop being misled. Behaviour must not change.

In BusinessFacadeImpl three of the methods in question only pass their arguments through. sendReminderAlert builds a message and copies functionalTite into setFunctionalTitle. saveLoan forwards its String str to loanDao.saveLoan. searchLoansQueryString and searchLoansQueryString_ forward staffLoan to the DAO in the seventh position, between sortBy and ref. Nothing is wrong at runtime. The problem is the names: functionalTite is a typo, str says nothing, and staffLoan suggests a staff-loan flag when the value probably is an account number used to filter the search. I still need to check the DAO's search signatures and the callers to confirm that reading before I rename it.

Renaming is the whole fix. Java parameter names are not part of a method signature, so IBusinessFacade and every caller keep compiling, and the order of values stays exactly as it is. I could also rename the matching parameters in the interface and in the DAO, which would keep the names consistent across layers. That is worth a look, but it is optional and does not affect behaviour. For saveLoan I am choosing user on the assumption that the DAO treats that string as the acting user. I should check that against loanDao.saveLoan before settling on the name. Each renamed parameter must be changed at every use inside its method body. Otherwise the code won't compile, or an old reference would stay behind, and for the search methods that means changing both the parameter list and the forwarded DAO call.

Since nothing changes in behaviour, tests only need to confirm that the values still flow through. A test with a mocked loanDao can check that searchLoansQueryString and searchLoansQueryString_ pass the seventh argument through to the DAO unchanged and in the same position. It can also check that saveLoan forwards its user string, and that sendReminderAlert sets the functional title it was given on the message.